When exporting a PNG with layers and the operation draws to a buffer, the transparency checkerboard background is missing from the buffered output. It is rendered somewhere else, so the saved image and the layered result disagree. The background should land in the same buffer as the image and its layers.

After the layers are rendered into layerTexture and it ends rendering, the code draws the repeating transparency texture through tiledShape when editorShowState.isPngFormat() is true. Only after that does it call screenBuffer.activate() when drawToBuffer is set. So the tiled background goes to whatever target was bound after layerTexture.endRender(), and the image and blended layers go into screenBuffer. When drawToBuffer is true, the buffer never gets the checkerboard. The comment says the checkerboard is meant to sit underneath with the image and layers blended on top, so it has to share their target.

The fix is to move the drawToBuffer activation ahead of the PNG block, so both the checkerboard and the later draws go to the same target. When drawToBuffer is false nothing changes, and non-PNG output also behaves as before. I'm leaving the blend setup after this point alone. A test should render with drawToBuffer and PNG format both enabled, and check that transparent areas in the buffer show the tile pattern rather than being empty.